The admin REST resources are full of casts that do nothing: the empty input built by IDataFactory.create() is cast to IData before Service.doInvoke, and values from IDataMap getters such as getAsString or getAsLong are cast to the type they already have. In the scheduled task resource this clutters the task-list and target-node lookups and the code that builds task input. The compiler and IDE flag every one of them, which hides warnings that matter. I want these casts gone across the resources, with no change in what any endpoint sends or returns.

In the scheduled task resource, the task list and target node lookups call Service.doInvoke(SCHEDULED_TASK_FOLDER, ...) with (IData) IDataFactory.create(). When the task input map is built, the description and service name are read with (String) in.getAsString(...), and the delay and interval with (Long) in.getAsLong(...). Each of these expressions probably already has the type it is cast to, so the casts only produce redundant-cast warnings. Nearby lines read the same way without casts: the target through getAsString, lateness through getAsInteger, overlap through getAsBoolean. That points to the casts being leftovers and not something the code needs.

The fix is to delete the casts and change nothing else. I am not adding typed wrappers or helpers, because the getters already return the right types and new code would only widen the change. The same cleanup applies to the other resources that call doInvoke with a cast empty IData or a cast in.getIData(). It also covers generic calls such as list.toArray(new String[0]) and PageUtil.getPage, and map lookups whose type is already fixed by generics. I handle all of them together so the warnings go away everywhere and not in one class only.

The one thing to check is overload resolution. If IDataMap.put or Service.doInvoke has overloads, a cast can decide which one is called. Dropping (Long) is harmless if getAsLong returns Long. If it returns a primitive long and put has a long overload, the call could resolve differently, so I need to look at the getAsLong signature and the put overloads before treating those two lines as no-ops. The same check applies to getAsString returning String and to IDataFactory.create() returning IData, though those look like plain identity casts. I am leaving the cast to Values[] on getAsIDataArray in the service resource alone, because it narrows the type and is not redundant.

To test this, I want the build to pass with the redundant-cast warnings gone in these classes, and the existing endpoint tests to behave exactly as before. For scheduled tasks, a test should create a "repeat" task with an interval, and a task with a delay on the branch that handles lateness and overlap. It should then check that the stored values are still Long and that the description and service strings are passed through unchanged. The task list and target node lookups should still return the same data.